Announcement search results can fail when a response comes back before anything has asked the view model for its announcement LiveData. The response handler then writes to a live data holder that does not exist yet. Results should be delivered whatever order the screen and network calls run in.

In SearchResultAnnounceViewModel the AnnouncementListLiveData field starts out null. It gets created lazily, only inside getAnnouncementListLiveData. The existing comment says handleData reads the field directly, so the getter has to run before any response arrives. That is an ordering dependency. If a search is started and its response is handled before the UI subscribes, handleData probably hits a null field. I could route handleData through the getter instead, but that keeps the lazy-creation pattern and leaves any other direct reads exposed.

Creating the MutableLiveData where the field is declared is simpler, and the fragile comment can go. The contact search view model has the same lazy field for orgUserListLiveData, so it gets the same fix. The null check in the getter becomes redundant but does no harm. A test should trigger a response in handleData before calling the getter, then check that the posted list is visible through getAnnouncementListLiveData.